Two problems on the web view screen. After the special page's delayed automatic back navigation, leaving the screen during the delay pops some other screen instead. And when the view is rebuilt for a PDF, the Google Drive viewer address gets wrapped again. Both should behave correctly.

On the second resume with `pendingReload` set, a `Handler` posts a pop through `reloadHandler` 1500 ms later. It pops unconditionally. If the user has navigated elsewhere by then, `popFragment` removes whatever screen is on top. I check `isResumed()` inside the runnable rather than cancelling the callback in `onPause`: no handle to it is kept, and this check is simpler. When the fragment is not resumed, I reset `resumeCount` to 1 so the next resume reaches 2 again and restarts the delay.

In view creation, the PDF branch probably assigns the Drive-viewer address back to the `url` field. The wrapped address still ends in "pdf", so every rebuilt view wraps it once more. Shadowing the field with a local copy keeps the field as given. A test should rebuild the view twice and get the same loaded URL both times. It should also pause during the delay and confirm nothing is popped.